The onDraw override that records the GPU's maximum bitmap size, and the bitmap-decoding helper that uses it, carry needless temporaries and constant-style names on ordinary locals. The code should read more cleanly. Captured limits and decoding results must stay exactly as they are.

Today onDraw checks the canvas only on ICE_CREAM_SANDWICH or later. It stores canvas.isHardwareAccelerated() in a boolean. When that is true, it copies getMaximumBitmapWidth and getMaximumBitmapHeight into locals before writing them to the static BitmapDecoder.maxWidth and maxHeight. Those temporaries add nothing, so I test the call directly in the if and assign the getters straight to the fields. The order of calls and the guard stay the same, and software canvases still leave the fields untouched.

The decoder has a related issue. Its per-call locals are named MAX_WIDTH and MAX_HEIGHT, which reads like constants. I rename them to widthLimit and heightLimit. The fallback to 1024 when a limit is zero or less stays, and so does the rule that a limit below 1024 replaces reqWidth or reqHeight. A test should pin this down. With limits unset or at least 1024, the inSampleSize should not change. With a limit below 1024, the requested bound should be set to that limit.